On the collection tab, the tool bars, including the paging bar, are clipped by the controls that host them. Their fixed size hints are smaller than what the bars need. The hosts should grow to fit their content, so every bar shows whole.

Right now applyLayoutData just calls setLayoutData with the GridData as it was passed in. createLabel sets the data on the label directly. Callers that host content filled in later, such as a tool bar host or a status label, pass a widthHint/heightHint. GridLayout treats those hints as the exact size, so a host whose tool bar needs more height gets cut off. I want the hint to be a lower bound instead. I'll copy the hints into minimumWidth/minimumHeight and reset both hints to SWT.DEFAULT, so the control takes its computed size but never goes below the old hint. I'm doing this centrally in applyLayoutData rather than fixing each call site, and I'm routing createLabel through it as well.

This changes the passed GridData in place. Callers that reuse one instance across controls, or rely on a hint to cap a size, probably need a look. A hint of SWT.DEFAULT becomes a minimum of SWT.DEFAULT, which I need to confirm GridLayout accepts. The test should open a collection tab against a stub Mongo server. For each visible tool bar with nonzero height, it should check that every ancestor up to the tab is at least as tall as the bar.